The order item binding classes (product-only, order detail, cancel/return, review) map variable ids to setters using bare integers such as 50 for pageFont and 540 for productBaseText, and their setters report changes with those same literals. These numbers say nothing about which property they mean. If the ids are renumbered, for example when a bindable property is added, setVariable can quietly return false or call the wrong setter, and change notifications can reach observers under the wrong id. Each of these classes should refer to every variable by its name in the app's BR ids, so the mapping follows the real ids and can be read at a glance.

Right now setVariable in this product-only item binding is a chain of comparisons against integer literals. 50 goes to setPageFont, 540 to setProductBaseText, 329 to setLinkColor, and so on through 247 for setProductImageUrl. Each branch casts the value to its setter's type, and an unknown id drops to the else branch, which returns false. Each setter other than those for pageBgColor, brandName and borderColor ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal, and then calls requestRebind.

The trouble is that these literals only match BR by coincidence of the current numbering. BR ids are handed out across the whole module, so adding or renaming a bindable variable anywhere can shift them. When that happens nothing fails to compile. setVariable either returns false for a variable the layout really has, or it sends the value to a different setter, where the cast may blow up with ClassCastException. The notify calls would tell listeners that some unrelated property changed. The literals are also the only link between the setVariable branch and the notifyPropertyChanged call for the same property. The cancel/return class's own comment says these ids must match, and nothing checks that they do.

I'll import com.sylarel.snappy.BR and write each comparison and each notification as BR.pageFont, BR.productBaseText and so on. I thought about a private table of named constants per class, but that only moves the magic numbers somewhere else and lets them drift in the same way. BR is the single source the rest of the binding machinery uses, so using it directly keeps everything in step. The BR fields are compile-time constants, so the compiled comparisons stay as cheap as they are now.

Several things stay exactly as they are: the order of branches, the casts to String, Integer and Boolean, the false return for unknown ids, and the dirty-flag bits. The pageBgColor, brandName and borderColor branches in setVariable get converted like the rest. I still need to look at the setters that own the 0x20, 0x100 and 0x4000 bits, since I'm not touching them, to confirm whether they notify at all and whether they use literals. Every literal I replace must map to the name of the setter beside it and not to a guessed number. For example 207 is productPriceText and 199 is cardBgColor. Getting one of those pairs crossed would be worse than leaving the literal in place.

The same conversion applies to the sibling bindings. The order detail item also carries activeColor (33), viewCustomisationText (600) and isCustomisationAvailable (203). The cancel/return item has isPolicyAvailable (107), policyText (532) and menuTextColorFade (166), and written as java.lang.String or java.lang.Integer in its casts. The review item uses a smaller set. Each needs the BR import and the same by-name rewrite in both setVariable and its setters. Any other binding classes using numeric ids probably deserve the same treatment, which I'll check.

A test should bind each of these layouts and, for every variable, call setVariable with the BR constant and a value of the right type. It should assert that the call returns true and that the bound view shows the value after executePendingBindings. It should also check that an unknown id returns false. A registered OnPropertyChangedCallback should receive the matching BR id from each setter, which pins down that notification and dispatch agree.